The share screen should show the edited picture already held in memory, not read the saved file back from disk as a second source. The gallery scan request after saving should name the saved file's path, and the mirror-view test picture should build reliably.

ShareActivity takes ImageEditingActivity.finalBitmap and, if that is null, decodes the file at urlForShareImage. That fallback means two possible sources for the preview and an extra full decode on the UI thread. Because it quietly covers the case where the editor never set finalBitmap, I want the activity to bind finalBitmap directly, and the Bitmap and BitmapFactory imports become unused. The save flow probably already sets finalBitmap before launching ShareActivity with request code 11, but I still need to confirm that. Otherwise the ImageView stays empty.

In the editor, the media-scan broadcast wraps imgurl with Uri.fromFile(new File(...)). I'll pass it through Uri.parse, since imgurl is probably already in a form that parses to the saved path. SaveFlowTest should check that the scan intent's data path equals the saved file's path, not just the action. MirrorViewTest's quadrant fixture relies on clipRect with Region.Op.REPLACE, which newer Canvas implementations probably reject. Filling the quadrants with setPixel avoids that dependency.